The authorization phone screen no longer fits the rest of the app. Its view helpers, text-change listening and argument bundling point at package locations and call shapes that the shared UI helpers no longer use. The phone-input hookup calls a view-model entry point by an outdated name. The two fragment transactions, one opening the country picker and one opening the SMS step, use short, unclear method names that say nothing about what they do. The screen should build against the current helpers and view model. Both navigations should behave as before and read plainly.

Right now the fragment imports `navigateBack`, `removeSpaces`, `setOnClickAction`, `setVisible`, `viewBinding` and `withMviArguments` from an `extensions` package and `textChanges` from `reactive`. It hands the input's text changes to `viewModel.observePhoneInput`. `newInstance` builds arguments by passing the fragment into a top-level `withMviArguments` along with the `OPENED_LOGIN_HINT_KEY` pair. The two navigation helpers chain `s()`, `h(null)`, `v(...)`, then `r(...)` or `b(...)`, then `i()` on `parentFragmentManager`, targeting `R.id.container`. The meaning of those short names is unclear. From the arguments I can infer begin, add-to-back-stack, custom animations, replace or add, and commit, but nobody reading this should have to guess.

The helpers now live under `app.ui.views`, and text watching comes from `textinput`. `withMviArguments` is an extension on the fragment, so `newInstance` becomes `AuthorizationPhoneFragment().withMviArguments(OPENED_LOGIN_HINT_KEY to openedLoginHint)`. The view model's input method is `onWatchAndFormatPhoneNumber`, which is a better description because it also formats the number. I'll write the transactions with the standard `beginTransaction`, `addToBackStack(null)`, `setCustomAnimations` using the four `FragmentAnimations` values, and `commit`. I could wrap them in a shared navigation helper, but the two call sites differ in add versus replace. Explicit standard calls are the clearest choice.

I must keep the semantics exactly. The countries screen stays a `replace`, the SMS screen stays an `add`, and both stay on the back stack so back returns here. The SMS fragment still gets the code from `binding.hint` and the local phone with spaces stripped by `removeSpaces`. The target container changes to `R.id.idDisplayHint`. That name is odd for a fragment host, so I still need to check that the host layout really declares that id as the container. Otherwise the transaction will fail at runtime. `commit` (not `commitNow` or allowing state loss) matches the chained form and is fine, since both calls come from click handlers.

Other files have to agree. The view model must expose the renamed method with the same parameter type. The `app.ui.views` helpers must have matching signatures, especially the extension form of `withMviArguments` returning something assignable to `BaseMviFragment`. A test should pin down three things. First, tapping the country field puts `CountriesFragment` on the back stack, and back returns to the phone screen. Second, submitting opens `AuthorizationSmsFragment` with the expected code and a space-free phone. Third, `newInstance(true)` and `newInstance(false)` carry the login-hint flag in the arguments.